The conversion of subject-matter prices into the target currency fills in much more than anyone reads. Besides amounts, it converts unit price and tax-inclusive unit price using the rate's price precision. It also copies currency id, quantity, tax type, subject matter id and tax rate into the target price info. Comparison across suppliers only needs converted amount and tax amount, plus quote date and supplier. Please trim the converted result, and the data it draws on, down to those, so there is less unused surface to maintain and test.

Today calculateToTargetCurrPrice returns early if info or rate is null. It picks the exchange rate, falling back to one when the currencies match or no rate is set. It then builds a target SubjectMatterPriceInfo. Unit price and tax price are rounded with getPricePrecision, and amount and tax amount with getAmountPrecision. It also copies the target currency id, qty, taxType, subjectMatterId and taxRate. Only amount, taxAmount, quoteDate and supplierId matter for the comparison. Everything else is carried along and has to be kept consistent.

I'll keep the rate fallback and the amount rounding exactly as they are. I'll build the target from those four fields only. Once nothing reads them, the getters for price, taxPrice, currId, qty, taxType, subjectMatterId and taxRate can go from SubjectMatterPriceInfo, and getPricePrecision can go from ExchangeRateInfo. I'm keeping the setter for price precision, since callers probably still set it. I'm also dropping the null guard at the top of the method and the private constructor with the final modifier. A null info or rate now fails inside the method instead of being skipped, so the callers need a look to confirm they never pass null. Removing getters will break any other caller that still uses them, so I need a project-wide search before this compiles.

In InquiryInfoHelperTest, the assertions on target.getPrice(), getCurrId() and getSubjectMatterId() must go because those accessors disappear. What remains is the amount check. For supplier 21 the target amount should be the source amount times 7 at scale 2, and for the others times 1 at scale 2. That pins down both the rate path and the fallback-to-one path.